Four producers built on DelayedPoolProducer each carry an identical cleanup that flushes a persistent pool, so items read into memory and not handed out wait in it again. The copies should live in one place, and every pool-backed producer should get the same behaviour.

Right now SelectedPhraseSubstitutionProducer, KShingleSubstitutionProducer, StructuredSentenceSubstitutionProducer and StructuredNodesetExtractionProducer each define a cleanup that checks whether getPool() is a PersistentPool, casts it to PersistentPool<PooledPhrase> under @SuppressWarnings("unchecked"), calls flush, and prints the stack trace on IOException. Only the element type in the comment differs. I'll move this into DelayedPoolProducer as an override of the Producer cleanup. There I can use the pool field directly and cast to PersistentPool<?>. That drops the unchecked cast, because flush does not need the element type. The base class is generic in P, so the PooledPhrase cast would not fit there anyway.

The subclasses then lose their cleanup methods and the PersistentPool and IOException imports. Any other DelayedPoolProducer subclass now inherits the flush, which is probably right but needs a look. The same goes for anything that overrode cleanup for another purpose. A non-persistent pool must stay a no-op. A test should check that cleanup calls flush on a persistent pool, does nothing on a plain Pool, and does not propagate an IOException.